The account screen's view model is registered in the DI module under the wrong type, `account.SettingsViewModel`. Its provider is `ViewModelProviders.accountViewModel`, and the initializer that builds it now constructs an account view model from a `SavedStateHandle` and a `SessionStore`. As long as the registration names the settings class, resolving the account view model by its class does not line up with what the provider produces. The binding should be keyed on the account view model's real type so lookups resolve correctly.

Right now the factory registration for `ViewModelProviders.accountViewModel` builds its `BeanDefinition` with `getOrCreateKotlinClass(account.SettingsViewModel.class)`. The initializer elsewhere is changing. It now returns `new AccountViewModel(...)`, taking a `SavedStateHandle` pulled through `TypeReferences.instance.of(SavedStateHandle.class)` instead of the oddly named `androidx.lifecycle.t0_2`. Once that happens, a binding keyed on `SettingsViewModel` is keyed on a class the provider no longer returns. Anything that asks the container for `AccountViewModel` would probably fail to find a definition. So I am re-keying the registration on `AccountViewModel` and importing `account.AccountViewModel` at the top of the module, next to the other imports. The qualifier, the provider reference and the `factory` kind stay the same.

I am not keeping a second registration under `SettingsViewModel`. Two keys pointing at one provider would hide stale call sites instead of surfacing them. I still need to search the project for any remaining `SettingsViewModel` references: injection sites, `viewModel<...>()` calls and other module files. Those probably need the same rename. A test should start the DI graph and resolve `AccountViewModel` with a saved-state handle and a `SessionStore` available. It should assert that the result is a non-null instance of that class. A module-verification check would also catch any leftover `SettingsViewModel` lookup.